The Games tab's discover section takes the first four tournaments from the discover list, and deleted tournaments are among them. A deleted tournament should not appear there and should not use up one of the four places. The section should show the first four tournaments that are not deleted, so the feed stays full and never points to something the user can't use.

Today GamesContent draws the featured tournaments, then runs discover.take(4).chunked(2) and puts each pair in a Row of drawTournamentResult cards. If the backend returns a tournament with deletedAt set, it still counts toward the four and gets a card. The profile code already has an extension, hiddenReason, which is probably what other lists use to decide what to hide. So I filter the discover list on hiddenReason == null before take(4), and import it from app.ui.profile. That reuses the existing rule and avoids a second check on deletedAt that could drift from it. Filtering before take is important: filtering after would leave fewer than four cards when a deleted tournament sits near the front. The featured loop is left unchanged. Whether featured ids can point to deleted tournaments still needs a look.

The doc comment should say "the first four undeleted ones". The test theGamesTabShowsAFeaturedTournamentThatOpensIt should add a deleted "gone" tournament right after us1 and three more, a, b and c. It checks that "Open gone" is absent and that "Open c" is present, which proves the deleted one takes no place among the four. It then still taps us1 and expects its details to show. I also move a stray scrollDown doc comment back onto its function in that test.